The platform screen's location handling has three problems. When a location fix fails, the reported address, which may be empty, is still stored, saved under "address" and kept as the shared last location. The location client is never cleaned up when the view is destroyed. The "施工风险" menu entry does not open the engineering construction risk screen. Failed fixes should leave the earlier address alone, the client should be released, and the entry should work.

Right now onLocationChanged sets `address` from amapLocation.getAddress() with no checks. It writes that to SPUtil under "address" and assigns the static lastLocation. A null callback argument would throw. A fix with a non-zero error code overwrites a good stored address with whatever the failed result holds and shares that failed fix through lastLocation. I'll guard the whole update on amapLocation being non-null and getErrorCode() being 0. locationClient.stopLocation() stays outside the guard so a failed attempt still ends the request and doesn't keep polling. In onDestroyView, after unregistering from EventBus, I'll also call locationClient.onDestroy() so the client's resources are released with the view. Whether locationClient can be null there still needs a look.

The menu switch matches on "基建施工风险", but the label is probably now "施工风险" elsewhere. I'll rename the case and keep it opening GridRiskActivity with type "工程施工风险". Tests should check three things: an error-code callback leaves the saved address and lastLocation unchanged, a successful fix updates both, and tapping "施工风险" opens GridRiskActivity with the right type.